The screens code spells its text styling with unclear, meaningless type and constant names. A style read from the typography local is typed `q75`, weights are `z71.Q`, `z71.P` and `z71.O`, and alignment is `new x45(3)`. Other screens use yet other names for the same ideas. Anyone reading or reviewing a title, badge or chip cannot tell what it looks like without chasing those names. I want every text call to use the familiar Compose names for text style, font weight and text alignment, one way across the project, with nothing on screen changing.

Every `y65.b` text call in this class takes a style object and often a weight and an alignment. Today the style comes back from `((sc5) composer.l(typography))` as a `q75`. The weight is one of `z71.Q`, `z71.P` or `z71.O`, and centred text gets `new x45(3)`. The comments even have to explain these, for example "only the title gets weight z71.Q". Those names say nothing about what they mean. The other screens that change alongside this one have drifted apart: `TextStyle2`, `TextAppearance`, `TextWeight.title`, `FontWeights.bold`, `TextStyles.heading` and `TextStyles.emphasis` all name the same few concepts.

The cause is naming, not behaviour. So I want a pure rename to the standard Compose types: `TextStyle` for the style, `FontWeight` for the weight and `TextAlign` for alignment. The weight constants get their real names. `z71.Q` becomes `FontWeight.Bold`, `z71.P` becomes `FontWeight.SemiBold` and `z71.O` becomes `FontWeight.Medium`. Before I commit to that mapping I want to confirm the weight value behind each field. The ordering O, P, Q fits Medium, SemiBold, Bold. The sibling screens also point that way, where heading or title weights become Bold and emphasis becomes SemiBold. But I should check the declarations rather than trust the pattern.

For alignment I could write `TextAlign.Center` instead of `new TextAlign(3)`. The argument is probably centre, since 3 is the centre value in Compose's `TextAlign`. I'm keeping the constructor with the literal 3 anyway. It keeps the rename purely mechanical, with no room to pick the wrong named constant, and a later pass can swap in the named value once verified. The same caution covers the local variables such as `brandAlign`, `titleAlign`, `brandWeight`, `nameWeight` and `trialWeight`. Only their declared types change; their names and the values they hold stay the same.

The `$changed` bitmask arguments such as 196998, 0x30180 and the shifted `dirty` and `dirtyAll` expressions stay exactly as they are. They encode argument stability and which slots changed, not the types. Changing a declared type from `q75` to `TextStyle` should leave them untouched as long as the new name refers to the same class. That has to hold for the rename to be safe: `TextStyle`, `FontWeight` and `TextAlign` must resolve to the classes behind the old names, not to parallel copies. Otherwise the `sc5` fields and `y65.b` parameters won't type-check. The typography holder `sc5`, the local `tc5.a`, the `wv4` type and `y65.b` itself keep their current names here. Several comments still cite `x45(3)` and `z71.Q`, and they will read stale after this, so they need a look.

The other screens need the same treatment so the project ends up with one vocabulary. `ActivityRowContent` moves from `TextStyle2` and `TextStyles.heading` / `emphasis` to `TextStyle` and `FontWeight.Bold` / `SemiBold`. `PlanCardContent` moves from `TextAppearance` and `TextWeight.title` to `TextStyle` and `FontWeight.Bold`. `BillingComposable` moves from `FontWeights.bold` to `FontWeight.Bold`. There are probably more call sites in files I haven't gone through yet, so I'll search for the old type names before calling this done.

Since nothing should render differently, the main check is that the project compiles and the screens look identical. A screenshot or semantics test on tagged nodes is the useful pin. Examples are `login_brand_title` and `login_brand_logo`, and `plan_voice_allowance` in the plan card. Such a test should assert the text, the centre alignment on the brand and dialog titles, and the bold versus semibold weights on titles and chip labels. That would catch a wrong weight mapping, the one real risk in this rename.